The generated view-binding classes no longer compile against the updated annotations view API, whose view-lookup contract has changed. Every screen, fragment and custom view that binds views needs to satisfy the new contract again, so that list views and their click handlers are still wired up before they are used.

Each of these classes implements HasViews and binds its fields in onViewChanged by calling hasViews.findViewById. In the fragment, findViewById is a hand-written helper that returns null while rootView is null and is marked @Override. That annotation only compiles while HasViews itself declares findViewById. The updated HasViews probably declares a generic lookup method instead, so the @Override on the fragment helper becomes an error and the class no longer meets the interface.

I plan to implement the new generic method in every HasViews implementor and have it delegate to the existing findViewById with an unchecked cast to T. That keeps the null-when-no-rootView behaviour, and the null checks some classes make before attaching listeners, exactly as they are. The fragment helpers stay public but lose @Override. onViewChanged switches to the new method. I can't just rename the helper, because activities and views already inherit findViewById, and other callers may still use it. The class that refers to the api.a.* names also moves to the named view package types. A test should show that a fragment's lookup returns null before its view exists, and that listView is bound before onActivityCreated uses it.